When the server refuses a verification-code request, for example because the phone number is already registered, the screen still starts the 60-second countdown as if a code had been sent, and the user never learns why. A refusal should instead show the server's message and leave the code button usable right away.

Right now, onSuccess in the code-request observer in BaseActivity starts a 60000 ms CountDownTimer whenever the request returns at all. It never reads the response body. The server answers with JSON carrying a statusCode and a message, and only statusCode 107 means a code actually went out. Other codes, such as 113 for a registered number, are refusals. So the countdown locks codeCv for a minute over a code that never comes.

I'll parse data as a JSONObject before the timer starts. If statusCode is not 107, I re-enable codeCv, toast message (falling back to "获取验证码失败"), and return. If the body doesn't parse, I re-enable the button and return quietly. I use optInt and optString so missing fields count as a refusal instead of throwing. A Robolectric test should hit a /sms/reg that answers 113 and check three things: the toast reads "该手机号已注册", codeCv is enabled, and codeTv still reads "获取验证码".